The empty-state layout still calls the old helper names for starting login, checking connectivity and logging. The rest of the app is moving to one clearer set of names for these utilities, and the login entry points are being unified. Update this layout to match so it keeps building. The login button, the offline versus load-failure tips and the teacher-badge log must behave exactly as they do now.

Three places need attention. In the login button's click handler I report the `bkt_community_dynamic_loginbutton_click` event and then call `LoginUtil.startLogin(context)`. Other screens reach login through either `startLogin` or `goLogin`, and they are all moving to `LoginUtil.startSignInActivity`, so this one should too. The teacher badge branch logs through `LogUtil.log` with a tag. The tagged info logger, `logInfoWithTag`, is the matching call, and the tag and message stay the same.

The network-error branch needs the most care. It sets `mErrorState = NETWORK_ERROR`, shows the tips view, and picks between "请检查您的手机是否联网" and "数据加载失败，请稍后重试" using `NetworkUtil.isNetworkUnavailable()`. The helper I move to reports availability instead, so I have to negate it: `!NetworkUtil.isNetworkAvailable()`. Dropping the negation would quietly swap the two tips, and the project would still build. A test should pin down that with no connection the NETWORK_ERROR state shows the "check your connection" text, and with a working connection it shows the retry text. A second test should check that tapping login still reports the event and opens the sign-in screen.